On the legislation tab of a substance detail, both limit quantities under the major-accident prevention law show the same label. Users can't tell which number is for group A and which for group B. Each needs its own label, and a test should cover this.

In LegislationFragment, mnozstvi1 and mnozstvi2 are each added only when non-empty. Both use R.string.limitni_mnozstvi_t_rok, so the second row repeats the first one's caption. The fix is to give the second quantity its own string resource, limitni_mnozstvi_2_t_rok. The test expects the captions to read "Množství pro skupinu A (t)" and "Množství pro skupinu B (t)". That means the existing resource text probably also has to change to the group A wording, but I still need to check the strings file. Building the label dynamically or adding a suffix in code would be clumsier than having two localized resources.

In DetailTest, I'll extend the check on tab 10 for the chlorine detail so it asserts each caption followed by its value, 10 for group A and 25 for group B. Including the newline before and after each value pins each label to the right number. The existing assertions on that tab, for the law name and the 1,5 mg/m3 / 0,5 ppm values, stay as they are.